Sending the NuData 3DS challenge outcome back to the verification service is wired through alias names and a wrapper type from a separate package, so it is hard to see what is actually sent. The update payload should use the real verification model types directly, with unchanged behaviour.

Today the controller calls `buyerVerificationRequestHandler.updateVerification` with a `VerificationRequestWrapper` from `buyer.verification`. That wrapper is built from `VerificationRequestType.NUDATA_THREEDS` and a `DataCollectionOutcomeData` holding `challengeOutcome` and `authenticationToken`. Both names are only typealiases: one for `VerificationChallenge.ChallengeType`, the other for `ThreeDsVerification`. A reader has to chase three indirections to learn that the payload is a challenge type paired with a `ThreeDsVerification`. I could keep the aliases and only move the wrapper, but that keeps the confusion. So I delete both aliases and add a `ChallengeUpdate` in `sqip.internal.verification.models` that pairs `ChallengeType` with `ThreeDsVerification` directly.

The handler's `updates` parameter becomes `List<ChallengeUpdate>`. `RealSquareThreeDsClient.updateVerification` probably needs the same type change. Any other users of the deleted aliases or of the old wrapper still need a look. The real risk is serialization. The request body must keep the same field names (for example `status` and `authentication_token`) and the same challenge-type value. A test should serialize a NUDATA_THREEDS update and check that its body is unchanged.